The VPN state handler in the net view model decides what to show by comparing raw ordinal numbers of the state enum. A comment maps those numbers to connecting, connected, stopping and disconnected. This is fragile: if the enum's order ever changes, the status and hint text quietly show the wrong thing. The parameter is also named oddly, and there is a stray string expression that does nothing. The handler should branch on the named states instead, with the same visible behaviour.

Right now onStateChanged takes a parameter called state1 and switches on state1.ordinal. Ordinal 5 means connecting, 2 connected, 6 disconnecting, and 0 and 4 disconnected; the only record of that mapping is a comment. The first statement is a bare string template, "stateChanged: $state1", which evaluates and is thrown away. It was probably meant to be a log line. At the end the handler pushes the value into stateLiveData and copies it into the class's state property. If the enum gains or reorders a constant, the numbers no longer match and the wrong branch runs with no error. I will switch directly on the enum: State.Connecting, State.Connected, State.Stopping, and State.Idle together with State.Stopped. I am assuming these names line up with the ordinals the comment lists. I should confirm that against the State declaration so that 5, 2, 6, 0 and 4 really are those constants.

I will rename the parameter to state so it reads naturally. That name clashes with the property, so the assignment at the end has to become this.state = state, while stateLiveData.value takes the parameter. Once the ordinal comment is gone the dead string has no purpose, so I will drop it rather than turn it into logging. I will keep the else branch, because other constants such as a connected-but-idle state probably exist and should still do nothing. The bodies of the branches stay as they are. A test should send each named state and check that statusText and hintText change as expected, that sGuideShown flips for connected and disconnected, and that an unhandled state leaves the text unchanged.